The pager adapter in BottomNavigationActivity accepts a nullable FragmentManager and nullable fragments, then force-unwraps them. A null slips past the compiler and crashes at runtime. The adapter's signatures should refuse null, so such mistakes surface at compile time instead.

ViewPagerAdapter takes a FragmentManager? and passes manager!! to FragmentPagerAdapter. addFragment takes a Fragment? and does mFragmentList.add(fragment!!). The nullable types only add a way to fail: passing null throws a NullPointerException from the !!, with nothing gained. The fragment list and FragmentPagerAdapter both need non-null values. So I'll make both parameters non-null and drop the !!. I could instead keep the nullable types and skip nulls quietly, but that would leave the pager with missing pages and hide the bug.

Call sites that pass supportFragmentManager or newly built fragments should still compile unchanged. Any caller passing a nullable value will now fail to compile, which is what I want, and I still need to check the callers for that. Behavior for non-null arguments stays the same. There's little to test at runtime. A check that the adapter's getCount matches the number of fragments added would be enough.